The Javadoc comments on the tests in TradingTest begin with labels such as "J31:", "J32:", "J33:", "J34:", "J34 edit:", "J31 filters:" and "J35:". These codes are unclear to anyone reading the tests. Each comment already says in plain words what its test covers, so the label adds nothing a reader can use, and it may drift out of step with whatever it once pointed to. I want the labels gone so each comment reads as a plain description of the behaviour under test. Other test files that use the same labels probably need the same cleanup.

Today every test in this class (browseListings, areaFilterAndSorts, publishSellListing, publishPurchaseRequest, manageListings, editListingWithPhotoAddsAnother, marketQuotations) has a one-line Javadoc that opens with a short code. The codes are "J31", "J32", "J33", "J34" and "J35", sometimes with a word after them, as in "J31 filters" or "J34 edit". After the code comes a sentence that already says what the test does, for example that the purchase form publishes a request with trade type 0. The code itself means nothing from inside the project. It looks like a reference to some outside numbering, and it leaves the reader wondering where to look it up.

The fix is to drop each prefix and keep the description, capitalising the first word so the sentence still reads well. Two comments need a little care. "J31 filters:" and "J34 edit:" carry a meaningful word after the code, and that word has to stay, so they become "Filters:" and "Edit:". That keeps the link to the browsing and managing tests above them without the opaque number. I considered replacing the codes with a fuller explanation of what they stand for, but I can't justify that from anything in the code, and the descriptions already say enough. So plain removal is the honest choice. I won't reword the rest of each sentence. The wording is accurate, and changing it would only add noise.

Nothing executable changes. The @Test annotations, method names and bodies stay as they are, so test behaviour and results are unaffected, and no new test is needed. The comments are the only thing touched. Other test files probably hold similar comments on other test classes, and I should search for the same "J" prefixes there so the whole suite ends up consistent. I'll grep for the pattern afterwards rather than assume it's gone everywhere.

To check, I'll run the build so the test sources still compile, which confirms I didn't break a comment delimiter. I'll also read each edited Javadoc once to make sure it still starts with a capital letter and ends sensibly.